The search screen loads its tag row with its own separate network request, while the packs page's search view model probably already loads the same tags. The tags should have one source, so the screen does not make a duplicate request. The row should still fill once the tags arrive, and tapping a tag should run a search just like a typed query. The search screen test should also check this path, not only typed queries.

Right now SearchActivity calls ApiClient.api.getTagsList() through subscribeWithShortRetry in onCreate and passes tagModel.tags to SwitchCallback(this, 1). That fills binding.tagContainer, whose onTagClick puts the tag into binding.searchView with setQuery(tag, true). SearchFragment has a SearchViewModel with suggestionsLiveData, which probably holds the same tags. So the activity's request duplicates work the packs page already does. I plan to drop the activity's request and its imports. The fragment will observe suggestionsLiveData with viewLifecycleOwner and send the tags to SwitchCallback(requireActivity(), 1), which keeps the row in the activity above both pages.

One thing to watch: the row now depends on the packs page's view existing. That should hold, because page 0 of the ViewPager2 is probably created first, but the tags may now arrive a little later. Scoping the observer to viewLifecycleOwner keeps it from firing after that view is gone. I also want to confirm that moving the row's source does not leave a second search field showing.

In SearchTest I'll add a helper that walks the decor view and collects only the views that are shown. The test should assert that exactly one SearchView is visible. It should then wait up to 3000 ms for tagContainer to have children. Instead of typing "cat", it should touch the tag whose text is "cat" and wait up to 5000 ms for the results adapter to hold one item. The rest of the test stays as it is, so "Happy Cats" must still come first. That checks both that the tags load and that a tapped tag is submitted as a query.